In MaterialShader, the loop that decides whether morph frames need per-frame texture coordinates keeps the first frame's texCoords array in a local called `stuff`. The name says nothing about its role. Give it a name that states what it holds, so the multiTex check reads plainly, with no change in behaviour.

When morphing is set, the code walks vertData.morph.getFrameVertexDatas(). It saves the first non-null texCoords reference in a local, and sets multiTex and breaks as soon as a later frame's texCoords is a different reference. The comment above says only reference inequality matters, because frames that share one array need no per-frame uv. The logic is correct, but the local is named `stuff`, which hides that it is the baseline first-frame uv0 array the other frames are compared to.

I rename it to firstTexCoords and leave everything else alone. The null test, the != reference comparison and the break all stay the same, so a null texCoords on an early frame is still treated as "not yet set", exactly as now. The variable is local to this block, so nothing else needs to change, and no test is needed beyond confirming that it still compiles and behaves the same.